When the photo view changes size, for example after a screen rotation, a window resize or a parent relayout, the picture keeps the matrix it was given for the old dimensions. It ends up misplaced, cropped or wrongly scaled until the user touches it. The picture should refit to the view's new size right away, so zooming and panning keep working correctly.

PhotoAttacher composes the image matrix from baseMatrix, the fit for the current scale type, and zoomMatrix, the user's pinch, drag and double-tap zoom. It applies the result through update(), which sets drawMatrix on the ImageView. The class only listens for touches. Nothing recomputes the matrix when the view's bounds change, so after a resize the old fit stays in place. I am fairly sure update() recomputes the base fit from the current view dimensions, but I still need to confirm that in its body.

I'll make the class a View.OnLayoutChangeListener and register it in the constructor next to setOnTouchListener. I'll unregister it in cleanup() alongside the touch listener, so the attacher doesn't leak or get called once imageView is null. In onLayoutChange I call update() only when the width (right - left) or height (bottom - top) actually changes. Layout passes fire often, and a pure position shift doesn't change the fit, so there's no point recomputing on every callback. An overridden onSizeChanged would need a PhotoView subclass hook. The listener keeps everything inside the attacher, which already owns the touch handling. A test should check that the matrix is recomputed after a size change, stays untouched after a move-only layout, and that no callback reaches the attacher after cleanup().